When a user taps "get code" on the phone login screen, an image check opens and waits for its picture from the network. If the user cancels that check before the picture arrives, and the answer lands after the dialog is gone, the next tap on "get code" should still work as it does after a normal cancel. It should open the check again, fetch and show a new picture, and leave the picture usable, with one slide-image request per tap. A slow network must not leave the check stuck on a stale or disabled picture.

The login flow test subscribes to `SlipeImgBean` events in `POSTING` mode and only queues each bean. The answer therefore reaches the dialog as soon as the fake API posts it. The existing cases can only exercise answers that arrive while the dialog is still open. The case I care about is an answer that arrives after cancel. How the image check treats that late answer, and whether it leaves a "loading" or disabled state behind, probably needs a look in the production dialog code. First I want a test that pins the behaviour down.

To simulate the slow network I hold the posting thread inside the subscriber with a `CountDownLatch` that sits in a volatile field. `POSTING` runs on the poster's thread, so blocking there probably delays delivery to the dialog as well. That depends on the order in which subscribers are called, which I should confirm. Stalling inside the fake API would be a different route, but the latch keeps the change within this test class. The field is null by default, so the other tests in this class run exactly as before. The wait is bounded at 8 seconds so a broken flow fails instead of hanging.

The new test opens `PhoneLoginActivity`, enters a number and arms the latch. It registers the test as a subscriber, taps `tv_get_code`, waits for the dialog to be attached, and taps cancel. Only then does it release the latch and wait for the bean to come through. It remembers the current drawable and taps "get code" again. It then asserts that the same dialog is showing, that the picture's drawable changes and the view is enabled, and that exactly 2 `/login/getSlideImage` requests were logged. The exact count matters because a late answer must not trigger an extra fetch, and the second tap must not be swallowed.